The list adapters, including the one for "about me" items, call Glide, RichText and EventBus through single-letter methods (`a`, `b`, `c`) whose meaning is unclear and which probably do not match the libraries' public API. The project should build against the libraries as published. Each row must still show the small default head image when an avatar fails to load, render its HTML content, and open the user's profile when the avatar or name is tapped.

Right now `convert` builds the avatar request with `new RequestOptions().a(R.mipmap.homeitem_head_small)`. It renders `originContent` and `mycontent` with `RichText.c(...).a(false).into(...)`. Both click listeners, on `about_head_civ` and `aboutme_name_tv`, call `EventBus.getDefault().b(new FragmentEvent(UserFragment.newInstance(item.getUid())))`. I read these calls by their role. The drawable passed to the options is the fallback when loading fails, so the call should be Glide's `error`. The HTML call is the `fromHtml` entry point with `autoFix(false)`. The event call dispatches the `FragmentEvent`, which is `post`. I could wrap the libraries in small helpers, but the named public methods are clear on their own and match what readers of Glide, RichText and EventBus expect. So I'll map each call one-to-one and leave the arguments and targets unchanged.

The same pattern appears in NoticeAdapter, HomeListAdapter and UserThreadAdapter, and they get the same renaming. Other files probably use these calls too and still need a look. Behaviour should not change. The same placeholder resource is used, auto-fix stays off, and the same `UserFragment` is built from `item.getUid()`. A test should check three things: a tap on the avatar or the name posts a `FragmentEvent` carrying a `UserFragment`; a failed avatar load shows `homeitem_head_small`; and both content views receive the rendered HTML.